In the multi-view-type list adapter there are two display bugs. The last fixed-route row hides its trailing text view. Because rows are recycled, that view can stay hidden when the same row is later reused for a position that is not last. Separately, a saved card whose brand matches no known card type crashes the list when it renders. Rows should show correctly after recycling, and an unrecognised card brand should show without an icon instead of crashing.

In the fixed-route binding, `isLastPosition` sets the TextView 2131297845 to INVISIBLE, and nothing ever sets it back. RecyclerView reuses holders, so a view hidden for the last row stays hidden when that holder is rebound elsewhere. I'll add an else branch that sets it VISIBLE, so every bind sets the state explicitly. A test should bind the last position, rebind the same holder to an earlier position, and expect the view to be visible.

In the card branch (`type == 1`), the code filters `CardType.values()` by an exact `brandName == brand` match and takes `[0]`. That throws IndexOutOfBoundsException when nothing matches, for example with a brand string the app doesn't know. I'll use `firstOrNull` and only load the drawable through `ClassLoaderProvider.loadDrawable` when a type was found. Otherwise I pass null to `setImageDrawable`, which clears any icon left by a recycled holder rather than leaving a stale one. I'm keeping exact matching, since case-insensitive matching would be a separate behaviour change. The last4 and format text continue as before. A test should bind a card with an unmatched brand and check that nothing crashes and the icon is empty.